The central UI controller class has a new name, and the player listener interface now has different callback names. The small helper classes that hold a reference to the controller should follow both changes so the UI package builds and player callbacks still reach the controller.

Today PlayerListener keeps an OverlayHost reference. It implements PlayerListenerIface through onStateChanged and onEvent, and passes each call straight to host.onPlayerStateChanged and host.onPlayerEvent. With the controller renamed, every holder of that type has to change together. That covers this listener, the navigation and refresh tasks, the layout and insets listeners, and outside users such as TileView and PanelActivity. I considered keeping a thin alias for the old name. But static members like active, overlay and overlayState are reached through the class name, and DelayedRefreshTask synchronizes on the class itself, so an alias would confuse which class owns that state. A straight rename is cleaner.

The interface callbacks are probably now named onFling and onTap, so the overrides must match them exactly or the class no longer compiles. Those names read oddly for a state change and a generic event, so the interface still needs a check. The forwarding targets and the argument order stay as they are. A test should confirm that each callback reaches the right controller method with its arguments unchanged.